The view-binding classes for the live-streaming screens look up their child views and layouts by raw integer resource IDs, for example in SpaceLiveOfflineDrainageBinding.bind. Those numbers say nothing about which view they mean, and they go stale whenever the resource table is regenerated. Lookups and the "Missing required view" error should refer to views by their resource names, so the binding code stays readable and keeps working across builds.

Today SpaceLiveOfflineDrainageBinding.bind walks a nested chain of ViewBindings.findChildViewById calls, each with an integer literal such as 2131296614. Before each lookup it sets i to the same literal, so if any lookup returns null, the final NullPointerException names the first missing id through getResourceName(i). The logic is fine. The problem is the literals. They tie the class to one particular numbering of the generated R class and hide which view each one means. If resource IDs shift, the lookups find nothing and throw, or find the wrong view.

I'll import com.vivo.space.R and replace each literal with its R.id constant, in both the assignment to i and the lookup argument, so the two stay identical. Where I can confirm the mapping, that gives R.id.avatar, R.id.back_icon and R.id.cover. Other literals in this method, like 2131297185 and 2131297352, still need their names checked against the layout XML before I touch them, so they stay numeric for now rather than risk a wrong guess. The same pattern has to be applied to the sibling binding classes, including the inflate calls that take R.layout ids.

A test should bind each layout with one required child removed at a time. It should check that the exception text names that child, and that a complete layout binds without error.